Several activities carry casts that change nothing, such as a (float) on a value that is already divided by a float, or casts on values whose type already fits. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour, including the splash video scaling.

In the splash screen's video sizing, the scale factor is computed as the larger of the two view-to-video ratios, and every operand is cast to float. The divisor is already cast to float, so Java promotes the numerator anyway, and the cast on viewWidth and viewHeight adds nothing. I drop those two casts and keep the ones on videoWidth and videoHeight, because at least one operand has to be a float to avoid integer division. Removing every cast would silently truncate the ratio.

Edge cases stay the same. A zero video dimension behaves as before because floating-point division still applies. The translation and scaling lines that follow keep their current form. The same cleanup covers other activities: casts around findViewById, loadObject, dialog views, lambda bodies and a photo result, where the declared types already match. A test should confirm that the ratio is unchanged, for example 2.67 for a 1280x720 video in a 1080x1920 view, which means the max still uses floating-point division.